The Robolectric-based launcher that drives an app through a scripted sequence of clicks has several gaps. When a click finishes the current activity (for example a "Save" or "Cancel" button), the script ignores it and keeps acting on the dead activity instead of returning to the caller and delivering its result. Clicks on text inside a showing dialog are not found when the same text also exists underneath. Options menu items shown in an action bar menu view are not reliably found, and hidden items can match. Scripted walkthroughs should follow the real navigation stack.

Right now the click loop calls `click(top, text)` and then `follow(app, top, callers, forResult)`, which only handles the case where a new activity was started: it pushes `top` onto `callers`, records the result request in `forResult`, and starts the next one. If the click instead makes the current activity call `finish()`, `top` stays the finishing activity and every later step of the script runs against it. `show` already notices `isFinishing()` and prints the result code and intent, but nothing pops back to the caller or hands the result over. So any script that goes from a list to an editor, saves, and continues on the list breaks.

I'll add a `back` step. Whenever `top` is finishing and `callers` is not empty, I pause, stop and destroy its controller, pop the caller and its saved request intent, and, if there was one, deliver the result through `shadowOf(caller).receiveResult(...)`, using the finished activity's result code and result intent. Then I restart and resume the caller and idle. I loop rather than checking once, because the caller might finish itself in `onActivityResult`, and that should cascade. When the stack is empty I leave the finishing activity as `top` so `show` still reports its result, as it does today. The result formatting is needed in both `back` and `show`, so I pull it into a small `result` helper instead of duplicating the string building. For the lifecycle to be believable, `follow` should also pause and stop the caller before starting the next activity. Otherwise `restart()` would be called on an activity that was never stopped. I'm assuming `CONTROLLERS` holds a controller for every activity on the stack, which `start` probably ensures, but I still need to check that.

For dialogs, `findText` currently searches only the activity's decor view. A showing dialog lives in its own window, so its buttons are never found, or the click lands on matching text behind it. I'll look first in `ShadowDialog.getLatestDialog()`'s decor view when that dialog `isShowing()`, and fall back to the activity window if nothing matches there. A dismissed latest dialog is skipped because of the `isShowing` check.

For menus, `shadowOf(activity).getOptionsMenu()` does not reflect the menu the app actually shows when a toolbar or action bar hosts it in an `ActionMenuView`. I'll search the decor view recursively for the first `ActionMenuView` and use its `getMenu()`. That menu can contain items the app has made invisible, so I'll only match visible items, to avoid triggering an action a user couldn't reach. To dispatch the click I'll call `activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)`, which routes through the activity's normal `onOptionsItemSelected` path. `clickMenuItem` is tied to the shadow's options menu, which I'm no longer using. One risk: an activity with no `ActionMenuView` at all now gets a null menu and fails with "nothing to click". That's acceptable, but worth a look on screens that relied on the old lookup.

A test should script a caller that starts an activity for result, click a button that sets a result and finishes, and then assert that the caller's `onActivityResult` received the code and extras and that later clicks hit the caller. It should also cover a nested finish cascade. For dialogs, a dialog button whose label duplicates text on the screen behind it must receive the click. For menus, a toolbar menu with one hidden and one visible item must dispatch only the visible one.